The Dimensional Chunk Quarry screen keeps its own copy of the void-filler setting. When the quarry's setting changes on the server, the menu can go on reporting the old value. The toggle should still respond the moment it is clicked, with both the label and the tooltip updating. After that, it should always settle on whatever the quarry actually has.

Right now the menu stores `voidFiller` in a private field. The constructor sets it from the open buffer, and `setVoidFillerLocal` sets it on click. Nothing the server syncs ever reaches that field, so a change made on the block entity never shows up in the menu. The menu already receives a synced data slot for the flag, slot 18. I'll drop the field and write the open-buffer value into slot 18 of `containerData` at construction. `setVoidFillerLocal` will write the clicked value there too. The next sync then overwrites it with the server's value, so there is only one source of truth and no merge logic. `isVoidFiller` and the screen's label and tooltip have to read that slot.

Two things still need a look. Index 18 must match the chunk quarry block entity's data layout, since the plain quarry's indices are being renumbered alongside. Setting slot 18 on a server-side data object must also be harmless.

The test should cover clicking twice: the label, tooltip and quarry go OFF, then back ON, before any sync. Then it should flip the block entity directly, tick, and check that the menu reports false.